The three buttons on the seven-formula calculator screen (clear, detail, calculate) are wired to separate listener classes with unclear names (ToolFeishunying$1, $2, $3). The screen's behaviour is hard to follow from the activity itself, and even the class comment points readers at one of those names. I want each button's behaviour to live with the activity under a readable name. Clicks must behave exactly as before: the same formulas per mode, the same message for empty fields, the same reset. The other calculator tools in this package get the same treatment.

Right now the activity only passes itself into three constructors named ToolFeishunying$1, $2 and $3, and the work happens there. Clear empties the three inputs and sets the result to "-" without touching the mode. Detail opens ToolDetail with "type" 0, although the button is set to GONE first and cannot be pressed. Calculate reads the three inputs and branches on the mode, one of seven formulas. The class comment names ToolFeishunying$3 as the place where the formula lives, which shows how awkward the current layout is. The names say nothing about what each listener does, and they sit outside the activity whose fields they read.

I am moving each listener into the activity as a static nested class with a descriptive name: ClearClick, DetailClick and CalculateClick. Each keeps the same shape, a constructor taking the activity and a final field holding it, and each keeps the @Instrumented annotation and the CrashTrail.getInstance().onClickEventEnter call at the start of onClick, so the click tracking stays the same. I am choosing named static classes over anonymous inner classes or lambdas because the sibling tools (ToolXuJiNongDu, ToolYidao, ToolZuoxinshi) get the same three names and structure. That keeps the package uniform, and a named class gives the annotation something to attach to. Lambdas may also not be available at the project's Java level, which I would still need to check. A nested class can read the activity's fields even if they are private, so the fields it uses (firstInput, secondInput, thirdInput, resultField, mode, context) need no visibility change.

The calculate logic has to stay exactly as it is. StringUtil.getTextOrNull is read for all three fields, and if any is null the Toaster shows resource 2131493733 and the result keeps its previous value. Otherwise each value goes through Utils.parseDoubleOrZero and the mode picks the formula. I keep the numeric resource id rather than guess which R.string name it maps to. The sibling ToolXuJiNongDu uses a named constant, so this one is worth a later look.

There are edge cases I must not "fix" by accident. Double division never throws, so a zero divisor in modes 1, 2, 5 or 6 gives Infinity or NaN, and that goes straight into Utils.formatPrice. A mode outside 1 to 7 leaves the result untouched. Text that is present but not numeric becomes zero through parseDoubleOrZero and does not show the message. Clearing does not reset the mode, so the labels and formula stay as launched. I am adding short comments for these points, including two worked examples, so the next reader does not have to reverse the arithmetic.

Other changes follow. The file needs imports for Intent, CrashTrail, StringUtil, Toaster and Utils. The three setOnClickListener calls must construct the new classes, and the class comment should name CalculateClick. Once no code refers to ToolFeishunying$1, $2 and $3, those classes should go; I still need to search the project for any other references first. The same renaming runs through the sibling tools.

Tests should pin down behaviour per mode. Mode 3 with 10, 5 and 2 gives (10 − 5) × 4.6 + 2 = 25. Mode 4 with 2, 3 and 4 gives 12. Each remaining mode should be checked against its formula. Other tests: the message shows and the result stays unchanged when any one field is blank; clear empties all inputs, sets "-" and keeps the mode; an unknown mode leaves the result as it was.